When a template request is still in flight and the template list goes away, for example because the user leaves the screen, the loading dialog stays on screen, detached from anything. When the request then fails or comes back empty, the app can crash instead of showing its message. The loading dialog should close when the list goes away, and a late failure should still reach the user as a toast rather than crash or be lost.

In OuterPagerFragment, both Retrofit callbacks, the template list load and the one behind templeteSelected, build their "response null , try later " and "failure" toasts with getContext(). Once the fragment is removed, getContext() returns null, and Toast.makeText needs a real context, so a late answer probably crashes. The progressDialog shown for the request is also never closed when the view goes. Only onFailure dismisses it, so it lingers over whatever comes next. The fragment already has a context field it can use instead, probably stored when it attaches. The toasts should use that, so they still work after detach.

I could cancel the call when the view is destroyed, as InnerPagerFragment is about to do. But here the user should still hear about a failure that arrives late, so I leave the call running. In onDestroyView I only dismiss progressDialog, with a null check, because the view may go before any request has created it. onFailure's own isShowing check already makes a second dismiss harmless. The test should stop the server, trigger templeteSelected, and remove the fragment with commitNow. It should then assert that progressDialog is not showing, and wait until the latest toast reads "failure ".